In MultiSelectPresenter, the loop that restores preselected coupons uses the loop variable name coupon1 next to coupon. That makes it hard to tell which object is the preselected one and which is the fresh one from toBeFill. Rename it so the code reads clearly, with no change in behavior.

The nested loop walks toBeFill, and for each coupon it scans preselected. When an entry equals the current coupon, it marks the toBeFill object checked, copies over the chooseNum, and adds that object to selected. The comment above says this matters: showCount and showTab call contains and remove on selected, so selected has to hold the objects from coupons, not the preselected copies. The name coupon1 hides that distinction. A reader could easily swap the two and call setChooseNum or add on the wrong one, which would quietly break that invariant.

I rename coupon1 to preselectedCoupon and leave the logic alone. The equals check, the copied count and the object added to selected all stay as they are. The same kind of rename of vague names like activity2, i and position1 parameters and dm2 is happening in other views, so this fits that cleanup. Since nothing functional changes, existing behavior should hold and no new test is needed.